The toolbar buttons that BaseAction builds from a role's permissions (查询, 打印, 导出, 导入) come out as broken HTML. The opening quote of each button's style attribute is never closed, so the browser folds the name, type and part of the onclick into the style value. Clicking the buttons then doesn't run their handlers. Each button should render as a well-formed tag with its own name, type and onclick.

When a role's permission map has simsearch, simprint, simexport or simimport set to "1", the code appends a BUTTON tag to pagebutton. Each of the four fragments opens with style='margin-left: 5px; and the next concatenated piece starts with a space and name=…. The single quote is never closed there. The first quote the browser meets afterwards is the one opening the onclick value, so it reads the whole run as the style value: the name, type and "onclick=" itself. What's left of the handler falls apart. The button ends up with no proper name, no type=button and no working onclick. The cause is one missing quote, repeated in all four branches.

I'll close the quote right after 5px; in each branch and leave the rest of each fragment alone. I could pull the markup into a shared helper or a StringBuilder, since the four blocks differ only in name, handler and label. That would be a larger rewrite than this fix needs, and it would change output in ways I'd have to re-check.

Because the next piece already starts with a space, the output will have two spaces before name=. That is harmless, but an exact-string test has to include it. Today's test only checks which labels are present, which passes even with broken markup. It should instead compare the full pagebutton string for a role with search and export enabled. That checks the quoting and the order of buttons, and shows that print and import are left out.